FieldValidator's required-field check is reached under several different names: isFilled, validateRequired and requireField. Callers across the app's screens each use whichever one they happened to pick. This makes the validator harder to read and to maintain. We want a single, consistently named way to check that a field is filled and to show its error. Every screen, including account creation, should use it, and validation behaviour should stay the same.

In validateFields, each form field goes through FieldValidator.isFilled with a string resource for its error, and the method returns false at the first field that fails. The card password is checked only when itemCheckCard requires it. Other screens do the same job with isFilled, validateRequired or requireField. These look like aliases for one "is filled, otherwise set this error" operation, which is probably why FieldValidator is being tidied. I'll move everything onto one name, validateField. It already reads as a plain verb and matches how the callers use it. I want to rename rather than keep the old names as wrappers, because leftover aliases would let the inconsistency creep back.

This file needs only the call renames. The early returns, the order of the checks and the requestPasswordCard guard all stay as they are. That matters because the one-error-at-a-time behaviour depends on that order. I still need to check that isFilled, validateRequired and requireField really behave the same before I merge them, especially in how they treat blank or whitespace-only input and whether each one sets the error on the field. The same cleanup also renames documentMask to DOCUMENT_MASK and moneyWatcher to currencyWatcher, so every caller of those needs updating too. A unit test should pin validateField down: it returns false and sets the given error for empty text, and returns true for filled text.